The orbiter composables no longer build against the current orbiter and dispatch APIs. The dispatch function type has moved to another package. The orbiter data fields and orbiter defaults have been renamed. The modifier parameter of the horizontal and vertical orbiters now has to be a corner shape type. Until this file follows those renames, nothing that places an orbiter compiles. It should compile again with no change in behaviour: the same skip rules, the same defaults on a fresh run, the same non-spatial fallback and the same edge placement.

This file is the composable entry point for orbiters. `OrbiterContent` checks a flag on `OrbiterData` and, in a non-spatial context, draws the wrapped content inline. The horizontal and vertical variants fill in defaults for weight, modifier and content size, then build an `OrbiterData` with offset type 2 or 4. The placement code further down reads the edge alignment, offset type and offset from the data to work out a position inside the available volume. All of this still uses names that no longer exist. `DispatchFunction` is imported from `app.functions`, but it now lives in `functions`, and other callers such as the navigation screen lambdas are being moved to the same package. The data fields are read as `renderInNonSpatial` and `edge`. The defaults are read as `defaultModifier` and `defaultContentSize`.

The cause is a rename and retype that happened elsewhere. `OrbiterDefaults` now exposes `shape`, which is a `CornerShape`, and `elevation`, which is a float. On the data side, the non-spatial flag is now `shouldRenderInNonSpatial` and the anchoring alignment is `position`. Since `resolvedModifier` is assigned from `OrbiterDefaults.shape`, it cannot stay a `SpatialModifier`. The `modifier` parameter of both variants has to become the corner shape type as well, so that a caller-supplied value and the default have one type. I write it as the fully qualified `app.gesture.CornerShape` instead of importing it. That way it cannot clash with any other `CornerShape` the file may come to reference. I should still confirm that this is the same type `OrbiterDefaults.shape` is declared with, because the defaults class imports from `app.shape`.

I am not redesigning anything. The skip masks stay as they are: 0x492493 is compared against 0x492492 for the horizontal variant, and the vertical variant forces bits 0x1b6c00. The rule that defaults are applied only when the body actually runs also stays, and a skipped run still hands the incoming values to the restart. The content size default now comes from `elevation`. That value is a float, and `OrbiterData` already takes the content size as a float, so the arithmetic and the argument order into the constructor do not change. The vertical variant still ignores the caller's weight, modifier and content size and always takes the defaults, exactly as before.

One edge case needs care. In the horizontal variant the content size is only replaced when `contentSizeDefault` is non-zero, but `resolvedModifier` is set unconditionally. After the retype that is still just a local that nothing passes on. The non-spatial branch must keep the same group key, -474651597, and the same invocation of `wrappedContent`, with only the field name changing. In the placement code, reading `data.position` must yield the same `Alignment` that `edge` used to hold. Otherwise orbiters would anchor to the wrong side without any error.

Other things have to move along with this file. I add an import for the orbiter poses type that the pose and placement logic needs, and I should check where it is actually used. `OrbiterDefaults` now has an `INSTANCE` that callers can touch to make sure the static defaults are initialised. Reading `shape` and `elevation` directly should be enough here, but it is worth checking that class initialisation order still gives non-null values on the first composition. Every other caller of `DispatchFunction`, and every caller that passed a `SpatialModifier` into these orbiter functions, has to be updated as well.

A test should pin down four things. First, the module compiles. Second, a horizontal orbiter composed with defaulted content size receives `OrbiterDefaults.elevation` as its content size and offset type 2. Third, a vertical orbiter always gets offset type 4 with a null weight. Fourth, when `shouldRenderInNonSpatial` is true in a non-spatial context, the wrapped content is drawn inline, and `position` drives the computed placement edge.